The reader activity's back-button field has a name that means the opposite of what it does. When the flag is true, the next back press closes the reader. The field's own comment has to warn "despite the name". This misleads anyone reading or changing the back-press logic. Rename it so the name matches the behaviour, and keep the current back-press behaviour exactly as it is.

Today `lockBackButton` starts false. In `onBackPressed`, when it is false, the reader shows the rendering toast and sets the flag to true. When it is true, the reader runs `m_vPDF.onPreClose()`, does the rest of the teardown and calls `finish()`. `onPageRendered` also sets it to true, and its comment there says "unlock backbutton". So true already means unlocked. The name says locked, and the Javadoc has to apologise for that. The fix is a pure rename to `backButtonUnlocked`, plus dropping "Despite the name" from the comment. I rename rather than invert the flag's meaning. Inverting would mean flipping the initial value and every assignment and test, which is more places to get wrong for no gain.

Every reference has to move together: the declaration, the check in `onBackPressed`, the assignment in its else branch, and the one in `onPageRendered`. The field is private, so nothing outside this class should depend on it, though a quick project-wide search is cheap. Behaviour must not change. A test should confirm that the first back press before any page renders only shows the toast, that the second press closes, and that one press closes straight away after `onPageRendered`.